The store sort screen has two problems. A year-category row with no sub-category list still shows its sub-category grid, which may hold content left over from another row. A store follow event that arrives before the header is bound crashes the view. The grid should hide when there is no data, and early follow events should not crash.

In the row binder, bindSubCategory runs on subCategoryGrid only when data.getList() returns non-null. If the list is null, the grid's visibility stays untouched. List rows are recycled, so a holder that earlier showed a populated grid probably keeps it visible with old content. I set the grid to GONE in the null branch. I still need to check that bindSubCategory makes the grid visible again on the non-null path. If it does not, rebinding a recycled holder with real data would leave the grid hidden.

In storeFollowEvent, infoHeaderView is used without a check, but the comment says it is assigned only in bindHeaderView. A StoreFollowEvent delivered before that binding throws a NullPointerException. I add a null guard and skip the update. The header should pick up the current follow state when it binds, which is worth confirming. Tests should cover a null year list, a recycled holder, and a follow event before the header binds.